PkContributionAdapter refers to its row layout, its rank badge drawables and the avatar child-click id by raw integer literals such as 2131493262 and 2131296423. These numbers say nothing about what they point to, and they silently go stale when resource ids are reassigned, which breaks the row layout, the badges or the clicks. The adapter should refer to each resource by its name.

Right now PkContributionAdapter passes 2131493262 to the BaseQuickAdapter constructor as its layout. In convert it picks one of three numeric drawable ids for rankIv when the rank is 1, 2 or 3, and then registers 2131296423 as a child click target. Those literals are only valid for one particular generated R table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or listens on a view that isn't there, with no compile error to catch it. The same pattern appears across sibling adapters and bindings. I'm converting them together so that the shared value 2131296423 resolves consistently to R.id.img_avatar everywhere.

I'll import com.lorbevia.mangostar.R and use R.layout.item_pk_contribution, R.drawable.ic_rank_1/2/3 and R.id.img_avatar. This is better than collecting the numbers into local constants, because the compiler then checks that each name exists. The mapping has to be exact: rank 1 to 2131166492, rank 2 to 2131166494, rank 3 to 2131166496. The default branch is out of scope here. I still need to confirm that item_pk_contribution actually declares a view with id img_avatar. A test should check that a bound row shows the right badge for ranks 1 through 3 and that tapping the avatar fires the child-click listener with the row position.